Our preference-access code passes a bare `0` as the mode argument to `getSharedPreferences`, both in the category manager and in the UGC guide model's migration step. Anyone reading it has to remember that `0` means private mode; the guide model even carries a comment explaining this. Every such call should state the private mode by its named Android constant. Storage behaviour must not change: the same preference files, the same mode, and existing stored categories, tabs, new-tip flags and migrated guide settings still readable.

Every place in CategoryManager that opens the CATEGORY preference file calls `m_Context.getSharedPreferences(CATEGORY, 0)`. That happens in about ten places: the background writer that stores a JSON string under a key, the block that saves the bottom tabs and related sections under the class lock, `readLocalPrefs`, `loadAllCategories`, the runnable that builds the new-tip list, `markNewTips`, `clearNewTip`, the lazy load in `hasNewTip`, `reset`, and the path that serializes a category list under `prefKey`. UgcGuideModel does the same when it opens "app_setting" to migrate the counters and the first-enter flag. Its comment "Mode 0 is private mode" shows the literal needs explaining.

The literal `0` is exactly `Context.MODE_PRIVATE`. Swapping one for the other changes no behaviour: the same file is opened in the same mode, and the keys, defaults and apply calls stay as they are. The gain is readability, and it means a reviewer no longer has to check that nobody meant a deprecated world-readable or multi-process flag. Because the value is identical, there is no migration concern. Data written before the change is read after it exactly as before. That includes the new-tip map that `ensureNewTipMap` and `hasNewTip` deserialize and the lists `loadAllCategories` reads.

The repetition suggests a bigger refactor: one private helper in CategoryManager that returns the CATEGORY preferences, so the mode lives in one place. I am not doing that here. Several of these calls sit inside `synchronized (CategoryManager.this)` blocks or synchronized methods, or inside runnables posted elsewhere. Moving them behind a helper is harmless but widens the review for no behavioural gain. A plain one-for-one replacement keeps the change easy to check line by line. I am also not caching the SharedPreferences instance in a field. The platform already caches per name, and caching would be a separate decision.

For CategoryManager, `m_Context` is probably typed as `Context`, so `android.content.Context` is likely already imported. I still need to confirm that before relying on it. UgcGuideModel does not import it today, so it needs `import android.content.Context` next to the existing SharedPreferences import. Its comment about mode 0 becomes partly redundant but stays accurate, so I can leave it. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls. For any that pass a different non-zero mode, I should note them and leave them alone, not convert them blindly.

On edge cases, there is nothing new at runtime. `reset` still clears the whole CATEGORY file with `apply`. `hasNewTip` still loads lazily only when `newTipCategories` is null. The background writer still skips empty JSON before touching the editor. The only way this could go wrong is a typo in the constant or a missing import, and the compiler would catch either.

A test should confirm behaviour is unchanged rather than test the constant. Values written through the category save path must read back through `readLocalPrefs` and `loadAllCategories`. `markNewTips` followed by `clearNewTip` must flip a flag from 1 to 0 and persist it. `reset` must leave the file empty. For the guide model, the migration should carry over the stored counts and `first_enter_ugc_video`, and fall back to the defaults of 6 and true when keys are absent. A lint rule flagging literal mode arguments would stop the pattern coming back.